Asking the accounting service for the last update of an account with a given counteragent can give a date even when that counteragent has never been posted on that account. It seems to pick up the counteragent's postings on other accounts, such as an employee's bonus. The date should come only from that counteragent's postings on the requested account. When there are none, no date should be returned. Callers use this date to judge when an account last changed for someone, so a date taken from an unrelated account misleads them.

getLastAccountUpdate takes an account and a counteragent and returns a Date. The symptom points to the lookup probably filtering on the counteragent alone, or joining the account condition loosely, so any posting for that counteragent counts. I still need to read the query behind the service method to confirm which it is. The fix belongs there: both conditions have to apply to the same posting. It should not go in the caller. Filtering results afterwards would keep a wrong query and would only patch the symptom.

The case to pin down is the sharpest one. An employee gets a bonus through EmployeesService.addPenaltyOrBonusTransaction, which posts on some other account with the employee as counteragent. Then a fresh cash account is created through createAccount and has no postings at all. Asking for that new account and the employee must give null, not the bonus date. I call BackRpc.awaitFlush before the query so the bonus posting is really in the store. Otherwise the test could pass just because the data had not been written yet. I use a new role and a new employee so no earlier test data is involved. The check needs assertNull, so that import comes in.

Two edge cases remain. A null result for an empty account must stay null and not turn into some default date. A counteragent with postings on the requested account must still get its latest date. A follow-up test for the positive case would be worth adding. The class comment also gains a sentence describing this rule.